In the splash screen, the method that builds the AdMob interstitial is named as if it shows the ad, but it only constructs it. A comment has to explain this at the call site. Please rename it so the code reads truthfully and the reader doesn't need the comment to understand what happens.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which depends on that field. showAdmobFullAd only creates an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and attaches an AdListener before returning it. It never displays anything. The name contradicts that, which is why the comment says it "only builds the ad". I'm renaming the method to createAdmobFullAd instead of adding more explanation, so the name states what it does. I'm keeping the half of the comment about ordering, because loadAdmobAd still needs the field assigned first.

Behaviour stays the same. The assignment order and the method body don't change, and the listener's contents aren't affected. The method is private, so other classes can't call it by the old name. I still need to search this class for any other references to showAdmobFullAd so the build doesn't break. Since nothing changes at runtime, a test would only need to confirm that the interstitial is still created and loaded the way it was before.